The explanatory comments in the screen content lambda describe the Compose bookkeeping using terse single-letter or two-letter names: G(), f(), a0, U(), p(true), Q(key), P, m(), K(), O, h(). The code beside them calls rememberedValue(), changed(), updateRememberedValue, startReusableNode(), end(...), startReplaceGroup(...), compoundKeyHash, inserting and so on. A reader cannot connect a comment to the line it explains without guessing. The comments should name the same members the code calls, so the invariants they record about group pairing, setter order and memoization can be checked at a glance.

The comments in ScreenContentLambda2 are meant to explain several things. The remember blocks reuse a stored lambda unless a dependency changed or the slot is empty. Every layout node block reads its key, locals and modifier before opening the node, then runs four setters in a fixed order. Each opened node or replace group is closed in reverse order with end(true) or end(false). The rules themselves are right. The problem is vocabulary. A comment says "G() returned Composer.Empty" two lines above a line that calls composer.rememberedValue(). Another says "reads P, m() and K() before U()" while the code reads composer.compoundKeyHash, calls getCurrentCompositionLocalMap() and LayoutDefaults.materialize(), then calls startReusableNode(). There is no G, U or p anywhere near, so the reader has to build the mapping alone.

The mapping comes from the surrounding statements. rememberedValue() is G(), changed() is f(), updateRememberedValue is a0, startReusableNode() is U(), end(true) and end(false) are p(true) and p(false), startReplaceGroup(key) is Q(key), compoundKeyHash is P, getCurrentCompositionLocalMap() is m(), LayoutDefaults.materialize() is K(), the inserting field is O, and changedInstance() is h(). Each pairing can be confirmed by the statements that follow the comment. For example, the key-setter comment sits above "composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)", which ties O to inserting and G() to rememberedValue().

I could add a glossary at the top of the file and leave the comments as they are. That would still make the reader translate every comment. The names would also drift further from the code as it changes. I will rewrite each comment in place with the names the code actually uses. I will keep the wording and the claims otherwise the same, because the behaviour they describe is unchanged.

I need to watch for subtle cases. In the operations/top block, the comment about the non-short-circuit "|" says that switching to "||" would skip one check when the other came first and was true. The code evaluates changedInstance(operations) first and changed(top) second. The sentence has to stay logically correct with the real names: whichever call is on the left of "||", the right one is skipped when the left is true. So I have to be careful that the rewording does not quietly reverse that claim. Likewise, the pairing comment in the premium card branch counts two startReusableNode() calls and one startReplaceGroup, closed by two end(true) and then an end(false). The rewrite must keep those counts tied to the calls that follow.

The same short names appear in sibling files. SettingsScreenLambda has comments about L(), x(), U(), O, l(), d0() and G(), and the food product screens describe U() matched by p(true). Those should get the same treatment in the same pass, so the vocabulary is consistent across the screens. A partial fix would leave readers switching between two naming schemes. I should also search the rest of the project for other comments using these short names, because there are probably more.

No test covers comment text, and nothing executable changes, so behaviour stays the same. What I can check is that the file still compiles and that each rewritten comment names only members that exist on Composer or its helpers. A quick read-through should confirm that every name in a comment matches a call in the statement it describes, and that the pairing and ordering claims still match the actual sequence of start and end calls.